The CRM order list lets the user tap the search bar, type a keyword and press the search key on the soft keyboard. That path has no test today. The list tests only check that the 全部 tab shows the orders the backend holds. A soft keyboard's search key sends an editor action with no key event, so a handler that only reacts to a real Enter key would miss it silently. The wanted outcome is a test proving that the keyboard search key closes the search screen and reloads the order list, sending the typed keyword to the backend.

The existing test opens CrmJobListActivity from the host and checks two things: the listed count matches the backend's crmJobs plus one, and the getjoblist request carries pageNo 1. Nothing exercises search. The search screen is SearchJobActivity, reached by tapping ll_search, with its text box et_searchEdit. What I want to pin down is the exact thing a real soft keyboard does. It fires onEditorAction with IME_ACTION_SEARCH and a null KeyEvent. Editor listeners are often written to look at the event or at KEYCODE_ENTER. A test that dispatches a hardware Enter key would pass even when the soft-keyboard path is broken, so I call box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly.

Robolectric does not carry results from one activity back to another by itself, so I have to wire the round trip by hand. After tapping ll_search, I take the started intent with peekNextStartedActivity. I do that before next(SearchJobActivity.class), which probably consumes that intent to build the screen. Once the editor action fires, I assert the search screen is finishing. Then I feed its result code and result intent back into the list activity with receiveResult, using the captured intent as the request. The list reloads asynchronously, so the last step waits until the getjoblist request carries searchBox equal to the typed text, 王先生, rather than asserting right away.

PropertyTestEnv.answerReasonUpdate is set up right after the list opens. It probably stubs a call the list or search flow makes, and that stub should be checked if the test hangs. The new imports are EditorInfo, EditText, SearchJobActivity, RuntimeEnvironment and Shadows.shadowOf. No production code needs to change for this test to exist. If it fails at the isFinishing assertion, the cause is in how SearchJobActivity handles the editor action.